When the audit model walks down from a source root into nested package folders, a deeper folder loses its place below the root. For a folder like src/demo/sub, the relative path comes out as just "sub" rather than "demo/sub", and its label is wrong in the same way. Nested folders should keep their full path below the source root and show the full package name, such as "demo.sub", so results can be read and located.

The child constructor of DefaultContentSetDirectory sets relativePath to the child's own trimmed name and ignores the parent's path. So each level only knows its last segment, and the short label probably comes from relativePath, which makes it only the last package segment too. The fix is to join the parent's relative path and the child's name with "/". If the parent is the root, whose relative path is the empty string, the child's name is used alone, so no leading slash appears. Depth, roots and filters still come from the parent, as they do now.

The child listing also matters. It computes childPath against the directory's own url, and it feeds that path to the filters. Filters are probably written against paths below the root, so with a full relativePath the listing should measure children against the root URL, taken as roots.iterator().next().getUrl(). A null result still means the child is skipped, and I need to check that taking the first root is right when a directory has more than one. I'll add a test in AuditTest. It writes src/demo/sub/Old.java, finds the content-set directory whose relative path is empty under src, and steps down two children. It then asserts that the relative path is "demo/sub" and the short label is "demo.sub".